The config service leaves the build-properties resource stream open after reading it. The environment's `toString` also lowercases its name using the machine's default locale, so it can give different text on systems with unusual locale rules. Both should be fixed so the stream is released and environment names come out the same everywhere.

Right now `buildProperties` passes the result of `getResourceAsStream("buildProps")` straight to `Properties.load` and never closes the stream, so the handle stays open until garbage collection. Wrapping it in `use` closes it once loading finishes. A missing resource should still make construction fail, as the existing comment intends. `getResourceAsStream` then returns null, and `use` tolerates null, so `load` is handed null and probably still throws. I want to confirm that, so the documented failure behaviour stays the same.

The environment enum's `toString` calls `lowercase(Locale.getDefault())`. Under a Turkish locale, "PRODUCTION" would contain a dotless ı and stop matching any configured or reported value. Plain `lowercase()` uses the invariant locale. With that, the `Locale` import is no longer needed. A test should pin `toString` to "production" while the default locale is set to Turkish, and should check that properties still load.